The QuotaHeaderBinding constructors take a `BindingComponent` parameter. The data-binding framework works with `DataBindingComponent`, and sibling binding classes are being moved to that type. This class should accept the same component type so it builds and is constructed the same way as the other bindings.

Today both QuotaHeaderBinding constructors are typed on `BindingComponent`. The public one takes a view and forwards the component to `mapBindings` with 4 slots. The private one passes the component to the `QuotaHeaderBindingBase` super constructor along with the cast views at slots 3 and 1. Every other binding in this set (ItemCardBinding, ScrollViewBinding, ToolbarBindingImpl and so on) is switching to androidx `DataBindingComponent`. So this file needs the same parameter type, or probably the calls into the base class and `mapBindings` will stop lining up once those expect the framework type.

I'll import `androidx.databinding.DataBindingComponent` and change only the parameter type of both constructors. The bodies stay as they are: the slot count, the casts, the dirty-flag reset and the root tag clearing. I'm not adding an adapter or an overload, because keeping both types would split the codebase. I still need to check what now uses `BindingComponent` and whether that type can be removed. A test should inflate the quota header with a `DataBindingComponent` and confirm that the views are bound and the first bind runs.